The Robolectric test suite repeats the same small helpers across test classes. One example is the routine that moves build counters back in time while idling the main looper. Others are the code that launches the activity a click just started, clearing static fields by hand, and waiting on a server callback. This duplication should go, so each test class keeps only its own test logic and the shared helpers stay consistent across tests.

BuildForcesTest has a private static passTime(Duration). For each BuildCounter in CountersManager.buildCounters, it moves "startTime" back by the duration using ReflectionHelpers.setField. It then calls shadowOf(Looper.getMainLooper()).idleFor(duration) so the screen's timer runs. I plan to drop this copy and import passTime statically from MainScreenTest. That class probably has the same helper already, or gains it now; I still need to confirm it is static and at least package-visible. Once this copy is gone, the shadowOf, Looper and ReflectionHelpers imports are unused and can be removed. The Duration import may still be needed elsewhere in the file, so I'll check before removing it.

I'm doing the same cleanup in other test classes. OutpostTest, TradersRouletteTest and TaskForceTest each rebuild the next started activity from shadowOf(home).getNextStartedActivity(); they will use LaunchTestSupport.start instead. WorldMapTest's hand-written field clearing becomes ReflectionHelpers.setStaticField, and its callback plumbing becomes GameServerTestSupport.Answer. The build tests should keep the same behaviour: a finished unit's counter is removed, its progress container is INVISIBLE, and the owned count reads "x" plus the expected value.